Several test helper classes each carry their own copy of the same HTTP routine for calling the local stub Parse server. It sets the app id header, optionally adds the master key, sends a JSON body, reads the reply and fails on any 400-or-above status. Each copy also defines its own server address. Any change to the server, headers or error reporting has to be made in every copy, and the copies can drift apart. I want one shared routine that all these tests use, with their behaviour unchanged.

Today `AccountSupport.http` opens an `HttpURLConnection` to `SERVER + path`, where `SERVER` is a hard-coded local address. It sends `X-Parse-Application-Id` and, when `master` is set, `X-Parse-Master-Key`. If there is a body, it writes it as UTF-8 JSON. It reads the input stream, or the error stream when the status is 400 or above, and it guards against a null stream. On error it throws an `AssertionError` naming the method, path, status and reply text. `SignInSupport` and `ClientSplashActivityTest` hold the same loop word for word. `LocalizationManagerTest` and `TaxiPositionTest` hold a master-key-only variant whose base URL already ends in `/parse/`.

I'll put a single `http(method, path, body, master)` in `be.draletor.TestSupport`, which these tests already draw on for `waitFor`. Each local helper becomes a one-line delegation. This keeps callers' signatures as they are and leaves the many call sites untouched. Inlining calls to the shared routine everywhere would touch far more code for no gain. The shared routine takes paths relative to the server root. The two `master` helpers therefore prepend `/parse/` and always pass `true`, which reproduces their old URLs.

With the local `SERVER` and `PARSE` constants gone, I still need to check whether anything else refers to `AccountSupport.SERVER` or `SignInSupport.SERVER`, and whether `ClientSplashActivityTest`'s own `SERVER` is still used. The unused imports come out. The shared version must keep the same error message format and the null-stream guard, so that failing tests read the same as before. The existing suites passing unchanged is the main check. A small test could also pin down that a 4xx reply raises an `AssertionError` carrying the reply body.